The title on the composition screen shows at the wrong size. The pixel values read from the w_16/w_18/w_20 dimensions are treated as scaled pixels, so on dense screens the title is blown up well beyond the intended size. The screen also crashes when no title is supplied. The title should render at exactly the dimension's size on phones and TVs, and a missing title should not crash.

Right now the title size comes from getResources().getDimension(R.dimen.w_18) and similar calls. That method returns a value already converted to pixels, and the code casts it to int and passes it to the one-argument TextView.setTextSize. That overload reads the number as sp, so the density scaling happens a second time and the text grows with the screen density. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as it is. I considered switching to a plain float sp value instead, but these dimensions are probably screen-adapted pixel values meant to be used directly, and the px unit keeps that intent. The branch logic stays the same: more than 8 characters picks w_18 on non-TV devices or w_16 on TV, otherwise w_20 or w_18.

Separately, title.length() throws if title is null, which probably happens when the intent extra is missing. Guarding with a null check sends a null title into the else branch, so it gets the larger size. That is fine. Whether setText later handles null still needs a look. A test should check that the effective text size in pixels equals the dimension value in both branches, and that a null title does not crash.